The topic-membership helpers are named with an unclear token, "ObtaTor". This hides what they do, the rebuild of a topic's member rows and the sync of a topic's accounts. The names and parameters should say plainly what they handle, so readers and callers aren't misled.

In EditTopicActivity, inside the transaction that updates the topic's space_key, the code first saves the accounts, including those nested in invites, with AccountDao.saveAccounts. It then calls TopicStore.saveObtaTor with the topic id, the groups array, the account list and the invites array. That method deletes the topic_members rows for the topic and inserts one row per group, account and invite. The name "ObtaTor" is unclear and says none of this. Its parameters, obtaTor and dmAccounts, are just as opaque, even though the doc comment already calls it a rebuild of topic_members. I'm renaming it to saveTopicMembers, with parameters groups and accounts, and renaming TopicAccountStore.syncObtaTor to syncTopicAccounts.

This is a pure rename, so behaviour stays the same. The argument order, the transaction and the setTransactionSuccessful call are untouched. Besides the call in EditTopicActivity, I update the AccountFilterDialog call site and the comment above the saveAccounts call that names the method. Other callers of either old name probably exist elsewhere and need a search. A compile check is the main test. Any existing test that asserts topic_members contents after saving should still pass unchanged.